The Robolectric tests each carry their own copies of small view helpers. Other tests borrow PartDetailTest's texts-of-a-view helper, and MyFollowTest uses one from Member. Several tests also repeat the same open-the-board-and-compose steps. These should live in one shared place so the test classes stop depending on each other and stay easy to maintain.

ForumFragmentTest reaches into PartDetailTest.textsOf twice: once to read the speed-gate labels, once to find the "server is busy" message in the list. textsOf walks a view tree and collects the non-empty text of shown TextViews, in order. MyFollowTest uses Member.texts for the same kind of job, and Compose keeps a private find that walks the tree for a visible TextView with exact text. Tying one test class to another's static helper is fragile: if PartDetailTest changes, unrelated tests break. So I'm moving the text collection into Host.texts and pointing every caller at it, rather than making PartDetailTest's version more widely visible.

In ForumFragmentTest only the call sites change. The assertions stay the same: containsAll of "Rules" and "Games", and a startsWith check on "The server is busy.". Host.texts needs to keep the isShown and non-empty filters and the order, or PartDetailTest's exact equality on the tag row fails. Those tests pinning the same outputs is the check.